The rating prompt dialog shows more than five stars: the rating bar is stretched to the full width of the dialog, and it fills the extra space with additional stars. Users should see exactly five stars at their natural width, with a regression test guarding it.

Right now ReviewDialogBuilder passes the RatingBar straight to AlertDialog.Builder.setView. The dialog stretches its custom view to the dialog's width, and a RatingBar repeats its star drawable across whatever width it gets. So a wide dialog shows a row of stars well beyond the intended five. I could try to fix the layout params on the RatingBar itself, but the dialog probably overrides whatever params the direct child has. The simplest route is to wrap the bar in a FrameLayout with WRAP_CONTENT on both axes and give the frame to setView. The frame takes the stretched width, and the bar keeps its own size. I'll leave a comment there explaining why the wrapper exists.

In the MainActivityTest case for the non-cancelable "Please rate us to continue." dialog, I'll find the RatingBar and record its laid-out width. Then I'll measure it with UNSPECIFIED specs and assert that the measured width equals the recorded one, which is the natural width of five stars. After that I set the rating to 4 and check the dismissal and finishing as before. This depends on the test's layout pass giving a real width, which I still need to confirm under the test environment.